The network check in ThumbnailList looks up mobile and Wi-Fi status by the bare indexes 0 and 1, which a comment has to explain, and its return uses a redundant ternary. It should read clearly and say which network types it means, with the same connectivity result.

Right now the method gets the ConnectivityManager from GlobalInfo's app context. It calls getNetworkInfo(0) and getNetworkInfo(1), and a comment notes that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. It returns true if either NetworkInfo is non-null and isConnected(). The boolean expression is then wrapped in "? true : false", which adds nothing. Magic numbers that need a comment to be understood are fragile, so I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. Then that part of the comment can go, and I keep the note on isConnected() versus isAvailable(), because that choice is still deliberate.

The null checks stay as they are, since getNetworkInfo can return null on a device without that radio. Behaviour shouldn't change, because the constants are meant to hold the values the comment gave. A test should pin down the four cases: no networks (both null), only Wi-Fi connected, only mobile connected, and a network that is available but not connected, which must give false.